The test class for the spiral activity declares its own BLACK and WHITE integer constants (0xFF000000 and 0xFFFFFFFF) and uses them throughout its assertions. Android already provides the same opaque black and white values, and the tests already import and use the platform Color class for red and blue channel checks. The duplicated constants add noise and could drift from what the view code uses. The tests should express these colours through the platform's standard definitions so they read consistently and check exactly the same conditions as today.

Right now MainActivityTest defines a static final int BLACK of 0xFF000000 and WHITE of 0xFFFFFFFF at the top of the class. It uses them when counting dark pixels in the drawn spiral, when checking that a random colour is opaque but not black, when checking that color2 is the inverted colour with full alpha, and when checking the reset and persisted colours after relaunch. The same file already calls Color.red and Color.blue, so android.graphics.Color is imported and the platform constants can be used with no new import.

Color.BLACK and Color.WHITE are ints with the same values as the local constants, so swapping them changes no assertion's meaning. That holds for the bitwise uses too. view.color1 & Color.BLACK still isolates the alpha byte and checks that it is fully opaque. ~color1 | Color.BLACK still inverts the RGB and forces alpha to 0xFF. An alternative would be to keep the local names and set them from the platform values, but that is still an indirection with no benefit. Dropping the fields entirely and qualifying every use is clearer and lines up with how the view code probably names these colours.

Every reference has to be updated or the class won't compile once the fields are removed. That covers the pixel count in the drawing test, the assertNotEquals, alpha-mask and color2 inverse checks in the random-colour test, and the color1, assertArm and pixel-count checks in the reset test. It also covers the ~color1 | BLACK comparison and the third launch's color1/color2 checks in the persistence test. I should grep for any other bare BLACK or WHITE in the file so none is missed, and check that no other test class relied on these package-visible fields. The change only touches this file, so that is probably fine, but it is worth a quick search.

No new test is needed because behaviour is unchanged. The existing assertions keep pinning the same properties: a random colour is opaque and not black, color2 is its full-alpha inverse, reset restores black and white, and reset colours persist across relaunch. They should all still pass as before.